Our Compose helpers declare every text style as the home-grown `TextStyleData` type. This holds for the typography tokens such as `body.medium` and `title.regular`, for the value read from `LOCAL_TEXT_STYLE`, and for public parameters like `showLabeledText`'s style argument. These values belong to the standard Compose `androidx.compose.ui.text.TextStyle` family. Declaring them under the private name hides that, makes call sites inconsistent with Compose APIs, and forces callers to think in terms of our wrapper. Local variables and helper parameters that hold a text style should be typed as Compose's `TextStyle`, with unchanged runtime behaviour.

In this helper class, every place that pulls a style out of the theme stores it in a `TextStyleData` local. That covers `UiStatics.typography(composerImpl).body.medium`, `title.regular`, `body.small` and `body.large`. Each local is then handed straight to `TextDisplay.text` or to `showLabeledText`. `showLabeledText` itself takes `TextStyleData textStyle` as its third parameter. The same pattern repeats in the sibling files. There, `BundleText`, `SubtitleText`, and styles read via `ObjectsUtil` or `TypographyLocals` all go through `TextStyleData`, and `SubtitleText` even casts the result of `consume(TextComposable.LOCAL_TEXT_STYLE)` to it.

The problem is naming, not behaviour. These values are Compose text styles. Spelling them as a private type makes the signatures read as if they belonged to a separate style system. It also means anyone calling `showLabeledText` or `BundleText` with an ordinary Compose `TextStyle` runs into a type mismatch. I want the declared types to say what the values are.

I considered keeping `TextStyleData` and adding conversion helpers. That would add indirection for no gain, because the typography fields and the composition local already carry Compose styles. I also thought about changing only the public signatures and leaving locals alone. That leaves the file half in one vocabulary and half in the other. So I'll retype every local and parameter in this file to `androidx.compose.ui.text.TextStyle` and add that import. In files that imported `unnamed.TextStyleData` directly, I'll swap that import for the Compose one.

One spot needs care. `emojiStyle` is built with `new TextStyleData(0L, 0L, null, ..., new PlatformStyle(false), 16252927)`, and I plan to keep that constructor call while declaring the variable as `TextStyle`. That only compiles if `TextStyleData` is assignable to `TextStyle`. I need to confirm how that type relates to Compose's before I rely on it. I'm leaving the constructor alone rather than rewriting it as a `TextStyle(...)` call. The argument list, including the trailing `16252927`, is a defaults bitmask I don't want to re-derive. The `typography` accessors probably also need their field types updated, or at least confirmed as `TextStyle`-compatible. The unchanged `import`s in this file suggest `TextStyleData` was resolved from the same package, so dropping it is just a matter of no longer naming it.

Beyond the files I'm touching, I still need to sweep for every remaining caller of `showLabeledText`, `BundleText` and `SubtitleText`, and any other declaration of `TextStyleData` locals. If I miss one, the mismatch shows up as a compile error, which is at least loud. The cast in `SubtitleText` is the riskiest runtime point. If `LOCAL_TEXT_STYLE` holds a Compose `TextStyle` it now succeeds as intended, and the previous cast to the other type is the thing to double-check. The `changed(style)` comparisons keep working because they depend on `equals`, not the static type.

For testing, I'd pin down that the helpers render identically: same font size, colour and weight from the typography tokens. I'd also confirm a plain Compose `TextStyle` can be passed to `showLabeledText` and `SubtitleText`. And I'd check that `SubtitleText` with its style default bit set picks up the ambient style from `LOCAL_TEXT_STYLE` without a cast failure.